When a redundant-supplies order is created, the pay record written for it does not ask for the whole sale amount: PAY_FEE in UOC_ORD_PAY does not match SALE_FEE in UOC_ORD_SALE. The pay order should request exactly the order's sale total so payment covers the full amount.

The create-order business service computes each item's sale fee and adds up the purchase fee, but it never fills a pre-fee. It sets neither a per-item value on uocOrderItemBO nor a running total, so the pay amount probably comes out of an unset pre-fee rather than the sale fee. I plan to accumulate skuSaleFee into totalPre next to the purchaseFee accumulation and to set preFee on each item equal to its sale fee. I prefer this over patching the pay row afterwards, because the downstream pay logic probably already reads preFee. The disposal-method "1" branch zeroes saleFee, purchaseFee and totalAmount, so preFee must also be zeroed there on both the core request and the zone request. Otherwise the pay would ask for money on an order whose sale fee is zero.

The test creates an order with a purchaser account and one item. It asserts respCode "0000", then checks that SALE_FEE equals PAY_FEE for the returned orderId. The disposal case also deserves a look, to confirm that both values come out as zero.